The gold upgrade recipe registration wraps every stack count in a pointless `(int) (1)` cast. The same noise runs through the other generator and computer classes. I want plain literals throughout so the recipe code is easier to read and review, with the recipe itself unchanged.

In mcreator_goldUpgrade, the recipe calls `GameRegistry.addRecipe` with an output `ItemStack(item, (int) (1))`. It then builds a shaped pattern "XXX", "X45", "X78" in which keys 4, 5, 7 and 8 each map to `new ItemStack(Blocks.field_150340_R, (int) (1))`. The literal 1 is already an int, so the cast and its extra parentheses do nothing. They only make the long `Object[]` harder to scan against the comment that describes the lower-right two-by-two.

I'm dropping the casts to a bare `1` and leaving the pattern strings, keys and block references as they are. That way the recipe's shape and ingredients can't change. The sibling classes get the same treatment: the recipes, the `(double)` casts in `EntityItem` constructors, and the metadata arguments. Int-to-double widening is implicit there, so those are safe too. Any test should confirm that the registered recipe still yields one item from four Blocks.field_150340_R in slots 4, 5, 7 and 8.